Copying or mapping a bean that has a write-only property (a setter such as setPassword with no getter) currently breaks MGL_BeanUtils.copyAttribute and toMap. Such beans should copy and map normally, with the write-only property simply skipped, since it has no value to read.

Both property loops in MGL_BeanUtils go through the BeanInfo property descriptors. They skip only "class" and then call descriptor.getReadMethod().invoke(...). A setter with no matching getter still produces a descriptor, but its read method is null, so the invoke fails on a null reference. One loop does the attribute copy and the other builds the map. I think it is better to skip any descriptor whose read method is null in both places than to wrap the invoke in a try/catch. A write-only property has nothing to read, and catching the exception could hide real getter failures. The map simply won't contain that key.

The test needs a User subclass that adds a public setPassword with no getter. It should check that copyAttribute still carries "name" across and that toMap(bean, false) still returns "name". Both calls fail today.